The face-editing tools give their pending-render flag and current-mode field numbered names with no meaning, like dirty4 and mode6 in the eyebrow tool, and dirty3, mode5, mode2, dirty2 and changed3 in the others. The tools share one structure, but the names don't match across them, and the doc comments repeat the odd names. Anyone reading or changing these tools has to work out what each field means. I'd like consistent, descriptive names across the tools, including in comments and log calls, with no change in behavior.

In EyebrowTool there are two private fields that drive everything. dirty4 starts false and gates processMat: while it is false, processMat hands back dstMat untouched. It becomes true in setMode when the mode actually changes and in setBitmap, which also resets thick and lift to zero and picks EYEBROW_THICK. mode6 holds the current EyebrowMode. getStrength switches on it and throws if it is still null. setStrength logs it, returns early if it is null, and then dispatches to setEyebrowThick or the lift setter. processMat switches on it to choose which engine call to make on resultMat.

The names themselves are the problem. The numeric suffixes tell a reader nothing, and they differ from tool to tool even though EyeTool, NoseTool, EyeBrightenTool and SlimTool follow the same pattern. SlimTool already calls its flag needsUpdate, so that is the obvious name to use everywhere for the flag. For the mode field I'll name it after the type it holds, eyebrowMode here. That also matches the "eyebrowMode" label already in the Timber message. I'm not folding these fields into a shared base class. The mode enums differ per tool, and that is a structural change that doesn't belong in a rename.

This is a pure rename, so every reference has to move together. That covers the field declarations, both assignments in setMode and setBitmap, the null check and the log argument in setStrength, the switches in getStrength and processMat, and the early return in processMat. The class Javadoc and the getStrength comment name the field too, so they change with it, or they will point at something that no longer exists. The Timber format string stays as it is, and only the argument changes. The sibling tools get the same treatment in the same pass. Since these are private fields, nothing outside each class should depend on them. I still need to check for any reflection or string-based access in the rest of the project before calling it self-contained.

The edge cases must come through unchanged. getStrength still throws when called before any mode is set. setStrength still drops values while the mode is null. setMode still ignores calls while busy and ignores a repeat of the current mode. processMat still releases the old destination only when a render is pending.

A test should check behavior, not names. Before setBitmap, processMat should return the very same dstMat instance. After setBitmap or a real mode switch, it should render again. getStrength should report thick or lift according to the active mode, and setStrength with a null mode should change nothing. If those pass before and after, the rename is clean.